The player controls crash when an end card is tapped and the current video's route is missing or not a valid route. Separately, the partner logo and its divider can stay on screen when there is no logo to show. Tapping an end card should never crash, and both views should be hidden whenever no logo applies.

For the end card, the video URN comes from a hard cast: `currentVideo?.route as Route.Valid`. If `currentVideo` is null or its route is some other `Route` subtype, that cast throws and the click handler crashes. A safe cast that falls back to an empty string matches the other branches, which already produce "" when there is no value. I'm not adding a logging or early-return path, because "" is clearly what the surrounding code expects. A test should fire an ENDCARD click with a null video and with a non-valid route, and check that there is no crash and the URN is empty.

For the logo, the branch that sets up the logo and divider sets the divider to VISIBLE or GONE depending on `isVisible`. When the condition fails, nothing resets them, so views reused from an earlier video keep showing. The fix is an else branch that sets `partner_logo` and `controls_divider` to GONE. A test should go from a video with a logo to one without and check that both views are hidden.